When storage permission is denied, the My Creations screen shows no tabs, and pressing back does nothing, which leaves the user stuck. Back should close the screen in that state. When permission is granted, the first back press should still leave delete mode before closing.

In onBackPressed, the code picks a fragment from selectedTab and asks it through pagerAdapter.getItem whether it had a delete mode to leave. It calls super.onBackPressed only when exitDeleteMode returns true. If permission was never granted, pagerAdapter is null, so getItem throws. The existing comment says a surrounding catch swallows that error, so back silently does nothing. Relying on an exception for control flow hides the case. I would rather handle it on purpose: with no adapter there are no fragments and no delete mode, so back should simply fall through to super.onBackPressed.

The cleanest fix is to check pagerAdapter==null first and turn the selectedTab==0 branch into an else-if. The tab logic stays the same for the normal path, and the catch no longer carries this case. A test should deny WRITE_EXTERNAL_STORAGE, open the activity, press back once, and assert isFinishing. The existing delete-mode back tests should keep passing.